Around the app, results from GsonUtil's JSON helpers are cast explicitly to the type already requested, e.g. the banner list in MainActivity. The banner tap handler also wraps a single action in a `switch (1)`. This noise hides intent and draws lint warnings. Clean it up without changing behaviour.

In MainActivity's api_slide callback, the result of GsonUtil.jsonToList is cast to List<HomePic>, even though the target type is passed as a TypeToken. The same pattern shows up elsewhere: RentActivity casts to List<MemberRenterRepay>, and PayActivity and GetSharedMessage cast jsonToBean results to PayBefore, WxPay2APP, UserInfo and Sysconfig. Those call sites now drop the cast, so the helpers probably return a generic type that infers the target, and the casts are redundant. I still need to check GsonUtil's signatures to be sure every caller compiles without them.

The banner click handler runs `switch (1)` with a single `case 1`, so it always opens WebViewActivity with the title "活动详情" and the picture's rul. I'll replace the switch with those statements directly. The `rul != null` guard stays, so pictures without a link still open nothing. There is no new behaviour to test. A build, plus a quick check that the banner loads and a linked tap still opens the web view, should be enough.